The pregnancy follow-up detail screen builds its tabs right after it starts loading the record, before the data has arrived. The tabs can show empty or stale values. They should appear only once the detail data has loaded. If the load fails, no tabs should be built.

Right now, onCreate starts GebeIzlemDetayGetir and then at once calls setupViewPager(viewPager) and tabLayout.setupWithViewPager(viewPager). The task runs asynchronously and fills static fields that the tab fragments read. So the fragments are probably created and read those fields before they are filled. This is a race, and it explains the empty or leftover data. I could have each fragment refresh itself when the load finishes, but the simpler fix is to move the pager setup into the task's completion handler.

The completion handler already has a failure branch, which shows a dialog that calls onBackPressed. I'll put the pager setup in a new else branch so it runs only when the load succeeds. The progress.dismiss() call stays after the if/else, so the dialog still closes either way. The comment in onCreate needs updating to match. A test should check two things: the tabs are populated with the loaded values after a successful load, and no pager is set up when the load fails.